The history collection list can ask for page 1 a second time. This happens when a scroll-to-end event fires while the list only holds cached rows, or before the first remote page has arrived. The result is duplicate requests and possibly duplicated rows. Scroll-driven loading should start only after the initial page is in.

Right now `onLoadMore` in `HistoryCollectionFragment` checks only that `historyCollectionAdapter.getItemCollection()` is non-empty. Once that passes, it sets `historyCollectionViewModel.loadMore` to true and calls `loadHistoryCollection()`. Cached rows are enough to make the list non-empty, so scrolling near the end can trigger a load while `nextPage` still equals `INITIAL_PAGE`. That repeats the first request. This matters more now that `InfinitePagingController` fires on `lastVisibleItem >= totalItemCount - visibleThreshold` instead of exact equality, because it will fire on a short cached list that already shows its last rows.

I'll add `nextPage > INITIAL_PAGE` to the guard and keep the emptiness check. I'm gating inside the listener rather than in the controller because the controller has no idea about pages. The inbox fragment gets the same guard, reading `nextPage` from its view model. I should confirm where `nextPage` is advanced, probably after a successful response. A test should show that scrolling to the end with only cached rows makes no request, and that the same scroll after page 1 loads requests the next page.